The QR payment result screen still sits on the old action-bar base activity. Other merchant screens are moving to the shared ParentActivity base. This screen should follow them so it gets the same title bar and back behaviour as the rest of the app.

QrPayResultActivity extends BaseActionBarActivity. In onCreate it calls init with the ac_qr_pay_result layout and then initTitle("付款凭证", true) to set the title. Sibling screens use a mix of initTitle, setTitle, initActionBar and setActionBarTitle, so the look is uneven. I am moving these screens onto com.fennetor.frame.ParentActivity, which provides showTitleBar(title, showBack). For this screen that means importing ParentActivity, changing the superclass, and calling showTitleBar with the same title and the same true flag.

The call order stays the same: super.onCreate, then init, then the title call. The BDLocationListener implementation and the "money" extra handling stay as they are. I still need to check that ParentActivity supplies the init method and any other helpers this class used from the old base, such as a toaster or click handling. A quick manual check should confirm the title shows, the back action works, and the location callbacks still fire.